The geodesic utilities only accept a few specific concrete shape classes. Area computation, winding checks and buffer contours work only for instances of those classes. A polygon, complex polygon or shape list that implements the standard shape interfaces but is not one of those classes fails with "not supported", or cannot be passed in at all. The class names used also hide what each shape means, for example a class treated as a single ring. Callers should be able to pass any polygon, complex polygon, point list or shape list and get the same results.

Right now `computeArea` in Geodesics dispatches on `ArcShape`, `CircleShape`, `LineGroupShape` and `MultiShape`, in that order. An `ArcShape` is cast to `EllipseShape` and measured as a single ring. A `CircleShape` goes through `computePolygonArea`. A line group is converted with `ShapeConverter.toPolygon`. A `MultiShape` is summed part by part via `getPartCount`/`getPart`. Anything else throws `IllegalArgumentException`. `bufferContour` and `computeBufferContour2D` return `CircleShape`, and `isCounterClockwise` takes an `EllipseShape`. The area code only needs a few things: a sequence of points for a ring, a collection of rings for a complex polygon, and an indexed collection of shapes for a multi-shape. Why those concrete class names were chosen is unclear, and they do not describe these roles.

The cause of the failure is that the checks are against concrete types. A shape that implements `ILcdPolygon`, `ILcdComplexPolygon` or `ILcdShapeList` without extending those classes falls through to the "not supported" branch. I'll retype everything against the interfaces:
- `ILcdPolygon` for the single-ring branch, cast to `ILcdPointList` for `computeRingArea`. That cast is only valid if `ILcdPolygon` extends `ILcdPointList`, which I still need to confirm.
- `ILcdComplexPolygon` for the ring-collection branch and for the buffer contour.
- `ILcdShapeList` with `getShapeCount`/`getShape` for the multi-shape sum.

`isCounterClockwise` and `computeRingArea` only iterate points, so they take `ILcdPointList`. The lambda in `computePolygonArea` casts each ring to `ILcdPointList` as well. I could add more `instanceof` branches next to the existing ones, but that keeps two parallel type families alive and the dispatch order gets harder to reason about. Retyping keeps the structure and the branch order unchanged.

Branch order still matters. The single-ring check comes before the complex-polygon check, so a shape implementing both is measured as one ring. I keep that order on purpose. The comment mentioning `ArcShape` and the javadoc saying "as a CircleShape" then read stale and should be reworded. Nested shape lists still recurse through `computeArea`, so an unsupported part still throws. A degenerate ring with zero area still reports not counter-clockwise, since the check is `area > 0`. A line group that does not convert still throws its own message.

This has to stay consistent with other code. The cache lookup in `computeBufferContour2D` casts the cached object to `ILcdComplexPolygon`. `GeodesicBuffer.geodesicBuffer` and `ShapeConverter.toPolygon` are assigned to `ILcdComplexPolygon`, so their return types need a look. `AreaCalculator.area` is called with an `ILcdPointList` and with an `ILcdComplexPolygon`, so matching overloads must exist. Changing the return type of the public `bufferContour`/`computeBufferContour2D` is source-incompatible for callers assigning to `CircleShape`. Widening the `isCounterClockwise` parameter is harmless for callers. Sibling code such as the WKB writer, the resampler and the shapefile reader uses the same types and should move to the interfaces at the same time.

One thing to double-check: the code calls `getShapeCount`/`getShape` on `ILcdShapeList` here, but other places still call `getPartCount`/`getPart` on the same interface or on `ILcdComplexPolygon`. I should confirm those methods really exist, or the others won't compile.

Tests should pin down several cases:
- `computeArea` on a minimal `ILcdPolygon` implementation that is not one of the old classes gives the same absolute area as before.
- A hand-made `ILcdComplexPolygon` with a hole subtracts the hole.
- A nested `ILcdShapeList` sums its parts.
- An unsupported shape, alone or inside a list, throws `IllegalArgumentException`.
- `isCounterClockwise` gives opposite results for opposite windings and "not counter-clockwise" for a zero-area ring.
- Calling `computeBufferContour2D` twice on a caching segment returns the cached instance.
- A precision below 1 still throws.